Picking a category or a warehouse in the inventory list's filter row does nothing right now. The dispatcher throws for those two action kinds instead of toggling the chosen id. Selecting a specific category or warehouse should filter the product list the same way the "all" and "uncategorized" entries do.

Today ActionDispatcher2.invoke handles kinds such as 20, which passes an InvoiceReturnSummary id to a ValueMapper3. Kinds 5 and 6 fall into the default branch, which throws an IllegalArgumentException pointing at the pending file. Those cases were set aside because ProductCategoryCompanion did not build. It now exists with categoryHandler and warehouseHandler, and the filter row in InventoryScreen.ProductTable builds with it. So the cases can move back unchanged: kind 5 casts the argument to Category, kind 6 to Warehouse, and each passes the getId() value to the matching handler on the ProductCategoryCompanion receiver, then returns unit.

I am putting the cases back where they were rather than writing new lambdas. The pending file's header comment has to drop 5 and 6 and the ProductCategoryCompanion mention, which leaves 4 followed by 7 to 10. Case 7 still waits, because InventoryViewModel's reload is not there yet. A test should check that kind 5 with a Category forwards its id through categoryHandler. It should check the same for kind 6, a Warehouse and warehouseHandler. Unhandled kinds should still throw.